The image download callbacks in ShopDetailFragment are hard to read because their parameters and locals have meaningless names such as str, str2, bundle, i and decodeFile. Anyone working on logo and thumbnail caching has to guess which string is the local file path and which is the cache key, and that invites mistakes. The parameters of onDownloaded and onCancel, and the locals in onDownloaded, should have descriptive names. Behaviour must stay exactly the same, including which map each image type goes to and the locking on the host activity.

Today onDownloaded takes (str, str2, bundle). It returns early when the bundle is null and reads KEY_IMAGE_DOWNLOAD_PARAM_TYPE into i. For types 1 and 2 it decodes the file at str with BitmapFactory.decodeFile into decodeFile. It then puts that bitmap into logoBitmaps (type 1) or thumbnailBitmaps (type 2) on the host ShopActivity, keyed by str2 and under a lock on the activity. Nothing is stored if str2 is empty or the decode failed. onCancel(str) simply forwards to imageDownloader.cancel. From that usage, str is the path on disk, str2 is the URL used as the cache key, and the bundle holds extras. The existing comment already says "keyed by str2", which confirms str2's role.

I'll rename the parameters to path, url and extras, i to imageType, and decodeFile to bitmap. The local named decodeFile is especially confusing because it shares the name of the method that produces it. onCancel's argument is what the downloader cancels by, so url fits there too, though I should check how callers pass it. The comment that refers to str2 must change to url so it doesn't go stale. I'm deliberately leaving the control flow alone: the inverted `imageType != 1` branch and the duplicated host-activity blocks could be folded together, but that would be a behaviour-adjacent refactor. A rename-only change is easier to review.

Since this is purely a rename inside the method bodies and parameter lists, overriding signatures and callers aren't affected. Java parameter names don't matter to callers. A test only needs to confirm the unchanged behaviour. A type-1 download with a non-empty url and a decodable file should land in logoBitmaps under that url, and type 2 should land in thumbnailBitmaps. An empty url, a failed decode, or null extras should store nothing.